When a connection setting is stored as a Base64 serialized object, the converter reads back whatever object the string contains and only then casts it. It should accept only connection-information objects and reject any other serialized class while reading, with a clear failure.

Today the converter decodes the Base64 string into bytes and opens a ChangeAwareObjectInputStream with the type's class loader. It calls readObject and casts the result to ConnectionInformation. Nothing limits which classes the stream may build, so a string holding any serializable type is fully read before the cast fails. I could check the type after readObject returns, but by then the object already exists. A pattern filter on the stream rejects the class at the point it is resolved. The pattern allows com.hi.contacts.security.ConnectionInformation* so that subtypes and nested classes under that prefix still load. It also allows java.lang.Enum, since enum fields need it, and ends in !* to refuse everything else. I still need to check whether ConnectionInformation holds fields of other types the filter would now block.

The existing catch around the read probably wraps the failure in an IllegalStateException. The test should assert that the cause is an InvalidClassException. It should show that a serialized on-premise connection still converts to a GREEN result and that a serialized Date is refused. The test's serializing code moves into a small helper. Separately, the email, phone and address transformers now clear the connection context in a finally block, so it is cleared even when the service call throws.